The video picker screen that lists local clips and hands a chosen one to the trimmer is hard to read and maintain. Its background query, permission request and event-bus subscription call helpers with unclear short names. It also takes its trim settings and screen width from packages that the trimmer's thumbnail strip does not share. The picker and the strip should agree on one set of trim numbers, so the strip is sized for the clip the user actually picked. The screen should keep behaving as it does today: list videos, ask for media and camera permissions, and close when told to finish.

Right now queryLocalVideos runs the MediaStore query for the external files URI and wraps the cursor in a chain of calls named g_2.t, v, E, w and B. Reading it, this is a reactive pipeline: map the cursor through loadVideosFromCursor, subscribe on some background scheduler, observe on some main-thread scheduler, then hand the list to videoAdapter.setDatas. The permission request goes through w_2.j, f and g with an od.g_2 callback, and the denial path calls f_2.a. Registration in initView is c_2.c().r(this), and onEvent carries an @m_2 annotation. None of these names say what they are. I am replacing each one with the real library call it corresponds to: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe; XXPermissions.with, permission and request with an OnPermissionCallback; EventBus.getDefault().register and @Subscribe.

The more important problem is the trim settings. This screen imports VideoTrimConfig from a trim package and its screen helper from a display package. The adapter that draws the trimmer's thumbnail strip imports a VideoTrimConfig from a config package. When the user picks a clip, this activity writes stepSeconds, stepMillis and frameCount before starting VideoTrimmerActivity. If those are two different classes, which the differing imports suggest, the strip reads values the picker never set. The fix is one VideoTrimConfig in app.config that both sides import, holding stepSeconds, stepMillis, padding (defaulting to 0), frameCount and a screenWidth. The screen width here comes from ScreenMetrics in the same package.

I could have given the picker its own copy of the numbers and passed them as intent extras. But the trimmer and its strip already read static fields, and VideoTrimmerActivity.start keeps its current arguments. Sharing one static holder fixes the mismatch without touching how the trimmer is launched. The arithmetic stays as it is: measureWidth is the screen width minus twice the padding, and frameCount is measureWidth divided by stepSeconds. The existing comment says the duration is at least 3 seconds by this point, so the division is not by zero.

There are some edges to watch. In the denial path I call OnPermissionCallback.super.onDenied, which should give the same default handling f_2.a gave, though I should check that the library's default really matches. Observable.just evaluates the query on the calling thread, so only the mapping runs on io. That is how the pipeline reads today, and I am not changing it here. I also want to look at what happens if the query returns a null cursor, since just may reject a null item. EventBus only finds handlers marked with its own @Subscribe, so if m_2 was not that annotation, the finish event probably never arrived before. I also need to confirm that the activity unregisters somewhere, probably in onDestroy.

Other places have to follow. Any other class that imports the old trim, config or display classes needs to point at the app.config versions, and the old classes can go once nothing uses them. The local video adapter already changes alongside this, and the strip adapter now imports the shared config.

A test should pin down the sharing. After a clip of a known duration is picked, the values the strip reads should equal that duration in seconds and in milliseconds, and frameCount should be the screen width minus twice the padding, divided by the seconds. The list should fill only when every requested permission is granted. Posting a FinishActivityInfo should close the activity.